ProfileDetailsApi no longer matches the repository that implements it. Its method names differ, and it promises a non-null Profile even when no profile is stored. The interface should use the repository's names and nullable results, so the implementation compiles and callers handle a missing profile.

Today the interface declares three members: getProfileDetails as the one-shot suspend lookup, fetchProfileDetails as the location-aware stream taking locationNearMeData, and fetchProfileDetailsFlow emitting a non-null Profile. ProfileRepositoryImpl overrides fetchProfileDetails as the suspend lookup, fetchProfileDetailsWithLocation taking locationData, and a flow of Profile2?. Its suspend lookup returns null when the DAO has no stored profile, and withMemberDetails itself returns a nullable result. Profile and Profile2 are both aliases of ProfileListItem, so the element type already agrees. Only the names and the nullability disagree.

I rename the interface to match the repository rather than the other way round. That frees the name fetchProfileDetails for the one-shot call and gives the location variant its own name. Otherwise a suspend fetchProfileDetails(id) would sit beside a location overload whose second argument defaults to null, and a call with just an id would be confusing to read. Making all three results nullable states the no-profile case honestly.

Callers still need a look. Anything calling getProfileDetails has to switch to fetchProfileDetails and handle null. Callers of the old location method need the new name, and any that pass the location by name must use locationData. Tests should check three things. The suspend lookup returns null when nothing is stored. The flow emits null in the same case. Omitting the location passes null.